The HTTP stream loader for image URLs is written against types and methods with unclear short names (o_2, h_2, n_2, p_2, s_2, a7.g_2 and single-letter methods). The same holds for the URL, Uri and media-store loaders next to it. That makes the code hard to read and review, and it does not line up with the image library's public loader API. I want these loaders written against that public API under its readable names, behaving exactly as they do today: same timeout option key and default, same shared URL cache size, same accept-everything rule.

Right now HttpGlideUrlLoader implements o_2<h_2, InputStream>. Its method b takes the model, the width, the height and a7.h_2 options. If a cache is present, it looks up an equal model with a(model, 0, 0). On a miss it stores the model with b(model, 0, 0, model); on a hit it uses the cached instance. It then reads the timeout through options.c(TIMEOUT) and returns an a_2 that wraps the model and a new HttpUrlFetcher. The method a accepts every model. TIMEOUT is built with a7.g_2.f under the key "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout" with a default of 2500. The nested factory owns one n_2 cache of size 500 and passes it to every loader it builds. HttpUrlFetcher is already referenced by its readable name, which is a hint about where the other pieces belong.

The problem is naming, not logic. Nobody can tell what h_2 or n_2.a means without looking elsewhere. Because of that, these classes don't read as ordinary ModelLoader and ModelLoaderFactory implementations. I'll move them onto GlideUrl, ModelCache, ModelLoader, LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Option and Options. The methods become buildLoadData, handles, get, put and build. The sibling loaders (UrlLoader, UriLoader, MediaStoreUriLoader) get the same treatment, because UrlLoader builds its delegate for GlideUrl to InputStream and has to agree on the types. Whatever registers these factories probably needs a look too.

I could put thin local adapter types over the unclear names and leave the bodies alone. That only adds another layer of indirection, and the loaders still would not be plain implementations of the library interfaces. Renaming directly is simpler.

The thing to protect is behaviour. The option key string must stay byte-for-byte identical, so any caller that sets the timeout by key still reaches this loader, and the default must stay 2500. I'm using Option.memory for TIMEOUT. A timeout should not affect cache keys, so a memory-only option fits, but it is worth confirming that this matches how the option behaves today. Options.get falls back to the option's default when nothing is set, which keeps the existing comment true. The cache lookup and store must both keep passing 0, 0 so one entry serves every size. The null check on the cache must stay, because the constructor accepts whatever it is given. The factory's cache must stay a single instance of 500 that all built loaders share, and handles must still return true for every model.

The public factory interface probably declares a teardown method. Each factory gets an empty teardown, since none of them holds resources that need releasing. The shared URL cache can simply be left to the garbage collector when the factory goes away.

A test should pin down several things. Two equal GlideUrl models passed through one loader come back as the same cached instance. Loaders built by the same factory share that cache. When no timeout is set, the HttpUrlFetcher receives 2500, and a value set under the TIMEOUT option is passed through instead. Finally, handles returns true. For the siblings, it is worth checking that UrlLoader wraps the URL in a GlideUrl and passes the width, height and options through unchanged, and that the media-store loaders still return null when the size check fails.